In the widget drawer, each widget's description (the second line under its name) is hard to read against the drawer's dark translucent overlay. It should read clearly there. Tapping a widget opens the white size sheet, and the same kind of cell shown there must stay readable on white. Both cases should be covered by a test so the colour doesn't regress.

The drawer's adapter builds each cell in onCreateViewHolder as an ItemModel on the parent's own context, so it takes the app theme's text colours. Those suit a light background, but the drawer draws on a dark overlay (R.color.W). The description line is probably a secondary text colour that sinks into that overlay. The size sheet's cell sits on white, so there the app theme is right. That rules out changing ItemModel or the app-wide colours, because that would break the sheet. Instead I'll wrap the drawer cell's context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Dark, so only drawer cells resolve light text. The sheet's cell keeps its current inflation.

In WidgetTest I'll add to the existing search test, which already leaves "World clock" as the single result. The test composites R.color.W over white to get the effective overlay colour and checks that the description has a contrast of at least 3 against it. Then it clicks the cell, takes the first child of R.id.Z1 in the latest dialog, and checks that cell's description against white at the same bar. A small helper reads child 1 of the cell as the description TextView.